The resume-state file code relies on helpers with unclear names (an atomic-file type `na.b_2` with single-letter methods, and a close helper `m0_2.g`). It also finishes a write by deleting a backup file through that type's internal field. I want it to use the ExoPlayer `AtomicFile` and `Util` API it evidently mirrors, so the code reads plainly. Reading, writing and rethrow behaviour must stay the same.

Today `readState` opens the atomic file, reads a UTF name and maps it back to a `ResumeState`. In some `IOException` cases it falls back to `Suspended`, and it always closes the stream quietly in `finally`. `writeState` writes the state name and closes the stream. It then deletes the backup by calling `atomicFile.b.delete()` directly. On any `Throwable` it closes quietly and rethrows, and precise rethrow keeps the declared type at `IOException`. The logic is fine, but it depends on opaque method names and reaches into a field to do what is really "end the write". I'll switch to `openRead`, `startWrite`, `endWrite` and `Util.closeQuietly`. The base class field in `StateFile` has to change type too, and the `a()` call in `clear()` becomes `delete()`. `IntStateFile` and `TrackStateStore` use the same pattern and need the same treatment. The logger holders get the same cleanup toward slf4j.

I'll keep the explicit `close()` before `endWrite`. That way a failure while flushing still surfaces and is rethrown before the backup is dropped. `endWrite` probably closes the stream again. Closing a `DataOutputStream` twice should be harmless, but I still need to check how `AtomicFile.endWrite` behaves on an already-closed stream. Tests should pin down three things. A write followed by a read returns the same state. A write that fails midway still leaves the earlier state readable. After `clear()`, `readState` takes its default path.